The social link button picks its brand icon from classes whose names say nothing about what they hold. The TikTok icon and the cached globe fallback come from ErrorLogger, and WhatsApp comes from IconSet, while YouTube already comes from BrandIcons. Anyone reading or maintaining this code has to guess where each icon lives. Icons should come from clearly named icon holders, with brand logos grouped together and rounded Material icons grouped together. The button's behavior stays the same.

Right now the button lowercases the link and checks the text in order: "tiktok", then "wa.me" or "whatsapp", then "youtube". Only when none of those match, including an empty host, does it fall back to a globe icon. That globe is built lazily as "Rounded.Language" and cached in a static field, so later calls reuse the same instance. The trouble is where these icons come from. TikTok and the language cache sit on ErrorLogger, a logging class, WhatsApp sits on IconSet, and only YouTube uses BrandIcons. The other screens are moving to the same two icon holders: brand logos in icons.BrandIcons and rounded Material icons in icons.RoundedIcons. ButtonContentLambda, for example, will call BrandIcons.whatsApp() and cache its paste and search icons as RoundedIcons.contentPaste and RoundedIcons.search.

So I point TikTok and WhatsApp at BrandIcons, and I move the globe's read-then-build-then-store cache to RoundedIcons.language. I leave the host matching order and the path building untouched. I drop the ErrorLogger and IconSet imports. I still need to confirm that RoundedIcons is reachable from this file, since no import for it shows up in the import hunks here. I also need to check that BrandIcons exposes tiktok(). A test should pin down a few things. Each host maps to the expected icon, with a wa.me link giving the WhatsApp icon. An empty or unrecognised host gives the globe. Two fallback calls return the same cached ImageVector.